When new texts are loaded into the diff view, each scroll pane keeps its old scroll position, so the new texts open somewhere in the middle instead of at their start. Loading new texts should show them from the top.

DiffScrollPane wraps a DiffPane and paints its overview of changes, but it has no way to move the view back to the top. The viewport keeps whatever position it had, so new texts show up at the old offset. I want a public reset() that sets the view position of pane.getScrollPane().getViewport() to (0, 0). Moving the caret with setCaretPosition(0) would probably scroll too, but it would only make the caret visible rather than reliably bring the view to the top-left, and it would also move the caret, which reset should not do. Setting the viewport directly matches how SyncManager.scrollToTop positions panes.

The code that loads new texts still needs a look so that it calls reset() on each DiffScrollPane, and probably SyncManager.reset() afterwards so the other panes follow the first. Since SyncManager listens for pane changes, setting the position may already start syncing, and that is harmless. A test should scroll a pane down, call reset(), and check that the view position is (0, 0).